The change-password screen still reads the signed-in user's token and email through the old UserSession helper. It does this in two different ways: the getInstance singleton in one place and a direct constructor in another. The rest of the app is moving to UserCacheManager. This screen should read the same stored user data so that both paths keep working as they do today: sending the password change, and opening the forgot-password screen with the user's email filled in.

In ChangePasswordActivity's click handler, the change-password branch calls UserSession.getInstance(this) to get the token for CommonParams. The tvChangePasswordEmail branch builds a new UserSession(this) and reads getUser().getEmail(). So one screen has two access patterns, and one of them uses a getUser accessor. Other screens such as HomeActivity, ContentPageActivity and TestAttemptsFragment are moving to UserCacheManager. There, getUserData() returns the stored user and getToken() supplies the token. I swap the import and construct UserCacheManager directly in both branches. I'm not keeping a singleton, because HomeActivity's own token lookup also creates a new UserCacheManager.

The email branch keeps its null guard, now written against getUserData(). With no stored user, an empty string still goes into the "user_email" extra. I keep the local name userSession to keep the edit small. The token call stays as getToken(), and the hard-coded apiKey placeholder stays untouched. I should check whether anything still references UserSession once all callers move, and whether it can be deleted. A test should cover two things. First, the forgot-password intent carries the stored email when a user is cached and "" when none is. Second, the change-password request sends the cached token.